The inbox message filtering loop in the adapter names its loop variable `msg2`. The numeric suffix suggests some other `msg` variable exists, but nothing in that loop uses one, and this makes the code harder to read. The variable should get a plain, descriptive name. Filtering, expiration handling and sorting must behave exactly as they do now.

The loop walks `messages`, logs each entry, and checks whether `getData()` holds a positive `expiration_ts`. If it does, the value is multiplied by 1000 and compared with `currentTimestamp`, and the message is kept only if it has not expired. A `JSONException` is printed and the message is dropped. Messages without that field are always kept. After the loop, the result is sorted with `compareByDeliveryTime`. The only thing wrong is the name `msg2`. I'm renaming it to `message`, which matches what the loop iterates over. Other classes are getting the same cleanup of suffixed names like `logger4` and `calendar1`.

This is a pure rename. The log string keeps its "msg2 =" prefix, so anyone grepping existing logs still finds it. I still need to check that no other local called `message` exists in this method's scope, or the rename would shadow it or fail to compile. No behaviour changes. Any existing test on the filtering should still pass: expired messages are dropped, unexpired ones are kept, messages without expiration are kept, and the output is ordered by delivery time.